When the server sends an `updated_at` that has only a date and no time, such as "2024-03-14", several list screens crash or stay empty. Fundamental data, real-time views, call rationale, technical and daily views are affected. These entries should still be listed with their date, and the time should be left blank.

Each of these parsers splits `updated_at` on whitespace and reads index 0 as the date and index 1 as the time. When the value is a bare date, the split returns one element. Index 1 then throws, and that probably aborts the whole list parse. FundamentalData and TechnicalData keep the raw halves. MarketViewRealTime, MarketCallRational, MarketCallTechnical and MarketViewDaily pass them through `Constants.getDate`/`getTime`. In every spot I split once into a local array and take index 1 only when the length is above 1. Otherwise I pass an empty string. Skipping such entries would hide real content, so that is not an option. Feeding "" to `Constants.getTime` needs a look to confirm it yields nothing visible. The real-time test's null `updated_at` arrives as the string "null" through `getString`, so that test also depends on how `getDate`/`getTime` handle it.

The fundamental test should pin down that a date-only file row shows just its summary and raw date, "2024-03-14", with no time text.